When a web page asks for a camera scan and the user grants the camera permission, the app still opens a dialog pointing them to the settings screen. That prompt should only appear when location access is actually missing, not after any successful permission grant.

In the permission result handling of WebActivity, an outer condition guards the location case. Inside it, if EasyPermissions reports both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION granted, the page gets locationAuthorizationChangeCallback("1"). The CommonActivityDialogWithTitle prompt hangs off the else of that outer condition, not off the permission check. So any result that fails the outer test, probably the camera request from the scan bridge, shows the settings dialog even when the grant succeeded. Meanwhile a denied location request gets no dialog at all.

The fix is to move the dialog into the else of the hasPermissions check, so it only appears when location is still denied. Results outside the outer condition then show nothing here. I need to check that the braces after the dialog block still balance once the extra else and its inner block go away. The test should open a WebActivity, trigger toapp://scanAndgetCurrentPosition, grant the requested camera permission, and deliver onRequestPermissionsResult. It should then assert that the latest ShadowDialog is not a CommonActivityDialogWithTitle. The existing test for the granted-location callback should keep passing.